The service detail screen still relies on an older set of base-activity, preferences, app-state and image-loading helpers. The rest of the driver app, including the profile screen and the route button in the service list, now uses one shared preferences helper. As a result, this screen can read and write picker details, car model and plate, and route data under different names from everyone else. It may show "unknown" placeholders, or hand the map screen a stale route. It should read and write the same stored values as the other screens and behave exactly as it does today.

Today the activity extends BaseActivity. It reads picker name, phone and address, car model and car plate through util.AppPrefs via getPickerName, getPickerTel, getPickerAddress, getCarModel and getCarPlate. It formats the phone with util.AppState.formatPhone and loads the default avatar through ImageLoader.get(this).retriever.forActivity(this). When the direction button is tapped, it stores the route with setMapWaypoints, setMapDuration and setMapDistance before starting the intent. Apart from the user photo, which also comes from AppPrefs, every other value on the screen comes from intent extras, and the car colour comes straight from the "MyApp" preferences.

The shared helper that other screens now use is utils.AppPrefs. It exposes the same data under its own names: getAppName, getAppTell and getAppAddress for the picker, getCarType and getCarPelak for the car. DirectionClickListener2 writes the route through setPointsJson, setDuration and setDistance. ProfileFragment reads the car fields through getCarType and getCarPelak, which use the "CarType" and "CarPelak" keys. If this activity keeps its own accessors, the detail screen and the profile can disagree about the same car. The route it stores may also not be where the direction screen reads from. So I am moving this activity onto the shared accessors, not keeping a second helper layer alive. I am also moving the phone formatter to app.prefs.AppState, and loading the avatar with Glide.with(this), as ProfileFragment already does with Glide.with(getContext()). Glide resolves a drawable resource directly, so the wrapper adds nothing.

I am also dropping BaseActivity for a plain AppCompatActivity. I still need to check what BaseActivity provided. If it applied the saved locale in attachBaseContext, that has to live on somewhere, probably via the LocaleHelper import the file already keeps. Otherwise the screen would lose the Persian locale setup.

On edge cases: the shared getters return "" for a key that was never written, not null. So the equals("null") and equals("") guards still produce the placeholders "بدون نام", "بدون شماره", "بدون آدرس" and "نامشخص", and the extra "DEF" check on the picker fields stays. The class comment about a missing key returning null refers to intent extras. That still holds, because getIntent().getExtras().getString can return null for a missing extra. The car colour line is unchanged, so an empty colour still renders as the model followed by " - ". The key names the new getters use may differ from those the old accessors used. If so, values already saved on a device would be orphaned until login writes them again. That is worth checking against whatever currently writes the picker and car values.

The three route writes must still happen before startActivity, since the direction screen reads whatever was stored last. I need to confirm that setPointsJson, setDuration and setDistance exist on utils.AppPrefs. I also need to confirm that the direction screen reads the same keys, probably through getDistance and getDuration plus a matching points getter. Any other callers of the old util and image classes will need the same treatment before those classes can go.

A test should pin the following behaviour:
- Each picker field shows its fallback text for "", "null" and "DEF", and shows the stored value otherwise.
- The device type reads "model - colour" when CarType is set, and "نامشخص" when it is not.
- The plate follows CarPelak.
- A missing user image falls back to the red default avatar.
- Tapping direction with a route present leaves the waypoints, duration and distance in preferences where the direction screen picks them up.
- A formatted phone still appears for a stored picker number.